The standings caching flow still calls the old cache, service and response names. The cache DAO lookup, the standings network call and the response's standings field have been renamed elsewhere, so this flow no longer compiles. It needs to work against the new names, with unchanged behaviour.

The flow in networkCacheFlow tries the memory value first. If there is none, it reads the "standings2" JSON through cacheDao and decodes it into a list of StandingsTab. When a network fetch is needed, it calls standingsService and takes the standings list from the response. A null response becomes a SelteRexApiException failure. A non-null list is stored in memoryCache and then emitted. The cache lookup, the service call and the response field have been renamed to jsonFor, standings() and standingsTabs. The old call sites here break.

I'll only swap the calls to the new names. The cache key, the null checks and the emission order stay as they are. I'm not adding compatibility aliases, because that would keep two names alive for the same thing. The rest of the project probably still needs a search for leftover uses of findJson, getStandings and the old response field. A test should show that the cached "standings2" JSON decodes and is emitted, that a null network response produces the "Error response was null" failure, and that a non-null standingsTabs list fills memoryCache and is emitted.